The quote detail screen no longer builds against the updated shared watchlist and theming code. Its theme-change override uses a theme type the base fragment no longer passes. It creates its view holder with a constructor argument the holder no longer takes. It types the link control as a plain text view, but the holder now expects a button. The screen should build again and keep restyling its quote banner when the theme changes.

QuoteVNView extends WatchlistFragment and overrides onThemeChanged(ThemeTier), calling super before recolouring the quote banner. WatchlistFragment now imports app.field.CardTier in place of its old theme type, so the base callback probably takes CardTier. With @Override in place, the old signature won't compile. Overloading it instead would leave the banner code never called. The fix is to change the import and the parameter type to CardTier and keep the body as it is, including the super call. In the same file, views is built as new DetailViews(null), and the holder probably now has only a no-arg constructor. I'll call that one rather than add a dummy overload in DetailViews.

views.linkButton is assigned from lblVal_CE with a TextView cast. If the field is now typed as Button, that no longer compiles, so I'll cast to Button. Button is a subclass of TextView, so code that only sets text or colour on linkButton keeps working. The risk is at runtime: if the view inflated for lblVal_CE isn't really a Button, the cast throws when the assignment runs. The layout still needs a check. Some of the label-to-id pairings nearby look unusual, for example bidLabel bound to lbl_CompanyName. Their intent is unclear, so I'll leave them alone. A test should inflate the screen, check that linkButton is non-null, and fire a theme change to confirm the override runs and the banner text colour updates.